Parsing a cue sheet puts track metadata into the wrong fields. TITLE ends up in the ISRC, PERFORMER in the title, and SONGWRITER in the MCN. Separately, when a file's size is unknown, its last index stays pending, and later files can wrongly close it. Each value should reach its own field, and an unknown size should leave that index unresolved.

Right now the per-keyword parsers in CueSheetParser write to the wrong fields. parseTitle assigns track.isrc, parsePerformer assigns track.title, and parseSongwriter assigns track.mcn. So a sheet with both TITLE and PERFORMER ends up with the performer as the title, the title inside isrc, and no performer at all. The fix is for each parser to write to the field it is named for: title, performer and songwriter. All of them still skip the assignment when track is null, so lines before the first TRACK, or after a skipped one, keep being dropped. The Track class probably needs a look to confirm that performer and songwriter fields exist.

In the file-size step, when file.size is negative the code logs "Unknown filesize" and returns, but lastIndex keeps pointing at the open index. That probably lets a later file's handling touch it. I'll clear lastIndex before returning, so the index simply stays open, and I'll update the comment in the TocFile setup to say this. Tests should check that each keyword lands in its own field, that no value leaks into isrc or mcn, and that a missing file's last index is not changed by the next FILE's indexes.